On the shipping-address search screen, every time the result list is rebuilt, the divider lines between rows get thicker or doubled. The list should keep a single thin grey divider between items no matter how often it is refreshed, so it looks the same as on first load.

The method that fills act_act_select_shipping_address_search_recycler is apparently called again on each refresh. Each time it sets a new LinearLayoutManager and calls addItemDecoration with a new TempRVDividerDecoration of colour #e3e3e3 and size 2, and only then creates rvCommonAdapter. A RecyclerView keeps every decoration it is given, so each later call stacks one more divider on top of the earlier ones. I will guard the addItemDecoration call with a check that rvCommonAdapter is still null. That field is set right after the call, so the null check tells me whether this is the first pass without adding another flag. I could instead remove the old decorations before adding a new one, but a single decoration that is added once is simpler.

This relies on rvCommonAdapter still being null the first time the method runs. I should check that nothing sets it earlier. A test should run the refresh several times and then assert that getItemDecorationCount() is still 1.